The query-definition integration tests are thin where they matter. The table-rights test only checks that a role's granted tables appear. It never checks that revoking and then re-granting a table through the rights screen takes effect. The check for undefined tables loads the entry page with no paging, so whether T_QUERY_AREA shows up may depend on the default page size. I want the tests to cover the full revoke-and-grant round trip for a role, and I want the undefined-tables listing to be requested explicitly.

The undefined-tables check fetches addTabDefEntry.do with no parameters and expects T_QUERY_AREA among the database's tables. That list probably comes from the full catalogue of tables, and the entry page probably pages it. If so, the default page may or may not include T_QUERY_AREA, depending on how many tables exist and how they sort. Passing pageNo=1 and pageSize=500 asks for one large first page, so the assertion does not hinge on an unstated default. Whether the action honours those names still needs a look.

The rights test currently loads the role list and asserts it mentions "Administrator". Then it asserts that role 1 has a hidden bak_table_name input for T_FMS_RATETABLE_DEF. That pins a seeded display and nothing more. I turn it into a round trip. First I confirm the grant is present. Next I post to tabRightMgr.do with role_id 1 and only the bak_table_name field. I expect "successed in update table access" and the granted marker gone. Then I post again with table_name T_FMS_RATETABLE_DEF and expect the marker back. This probably assumes the handler treats bak_table_name as the current set and table_name as the new one, which is worth confirming in the action. I check the role page for "Query rights" rather than a role name, because that ties the assertion to the page itself rather than to seed data.

Order matters here. The test ends by re-granting, so other tests that rely on role 1 holding the T_FMS_RATETABLE_DEF right still see it afterwards. That restore step only runs if the revoke assertions pass, so a failure part-way could leave the seed changed for later tests.